The bind methods in GameProductAdapter keep re-casting the holder's child adapter to a concrete class every time they touch it, even though each method already has a typed reference to that adapter. The casts are noisy and don't all agree: one bind path casts to DefaultProductItem3Adapter for the view pool and to DefaultProductItemAdapter for the data list. Some methods also carry empty else branches that only redeclare an unused adapter. I want each bind path to work through the single adapter it already holds, so that a wrong cast cannot slip in unnoticed.

Each bind method in this adapter follows the same pattern. It gets a typed `adapter` for the inner RecyclerView, and on first setup it wires a layout manager, a `RecycledViewPool` and item decorations. Then it pushes flags and a list into the child adapter and calls `notifyDataSetChanged`. In several places the code ignores that typed `adapter`. It reaches back through `viewHolder.adapter` or `holder.adapter` and casts again to ProductItem2Adapter, ProductItem3Adapter, ProductItem4Adapter, ProductItem5Adapter, DefaultProductItemAdapter, DefaultProductItem2Adapter, OneWinGoProductItemAdapter, or DefaultProductItem3Adapter. It does this both to ask `getItemViewType(position)` when sizing the pool and to assign `dataList`.

The fragile part is that each cast names its class by hand, separately from where `adapter` is typed. In the bind path near the top, the pool-sizing call casts to DefaultProductItem3Adapter, but the data assignment a few lines later casts to DefaultProductItemAdapter. Both calls target the same holder's adapter. Either those classes are related in a way I would need to confirm, or one of the casts is simply wrong and would throw at runtime. Routing both calls through the `adapter` the method already holds removes the question. The compiler then checks the type once, where `adapter` is typed, and every later use agrees with it.

The ProductItem4Adapter and ProductItem3Adapter paths also end in an `else` branch that only declares `val adapter = viewHolder.adapter as ...` and does nothing with it. Because the `if` branch can already call `adapter.getItemViewType`, an `adapter` must already be in scope before the `if`, so these else-locals only shadow it and are dead. I will drop both branches. That should have no effect on behaviour, and it clears the shadowing warnings.

I considered a smaller fix: change only the mismatched cast so both agree. I reject it because it leaves more than a dozen other hand-written casts that could drift the same way. Another option is a generic helper that casts `holder.adapter` by reified type. That still repeats the class name at every call site and adds indirection for no gain. Using the local is the plainest choice.

Some things I am deliberately leaving alone. The `notifyDataSetChanged` calls still go through `holder.adapter!!` or `holder.adapter?`, and `showToast!!` stays as it is. Those calls do not depend on the concrete type. Changing the nullability handling is a separate decision from removing casts. Where the view pool is sized with `getItemViewType(position)`, I keep the outer position as the argument exactly as before. I am only changing which reference is used, not what is asked of it.

Before relying on this, I need to confirm in each method that `adapter` really is the same object that is, or will be, assigned to the holder's inner adapter. Otherwise setting `adapter.dataList` would feed a list into an instance the RecyclerView never shows. A test should bind each view type twice, once on a fresh holder and once on a recycled one. It should check that the inner RecyclerView's adapter receives the new list and flags. It should also check that no ClassCastException occurs, especially on the path that mixed DefaultProductItem3Adapter and DefaultProductItemAdapter.